Several Robolectric screen tests each define their own private helper that waits for the top screen of the event navigation host. Each test also repeats the same server and preferences setup. We want one shared way to get the screen on top, and also a non-waiting lookup that says whether a page or sheet of a given type is being shown at all. That removes the duplication and lets new tests check screens the same way.

Right now TimelineTest, ShortcutTest and NotificationsTest each carry an identical private inline reified MainActivity.shown(). It finds the fragment with id R.id.event_nav_host and waits through AppStart.waitFor until the last child fragment is of type T, then casts it. I'll move that logic into the shared AppStart helpers file as a top-level extension. Its name changes to onTop because it always waits, then returns a non-null T. This file has to import androidx Fragment and the app's R for the host id. The tests then import helpers.onTop, and their setup moves to a StandIns rule.

I'm also adding a separate shown() that returns T? without waiting. It flattens the child fragments of every fragment in supportFragmentManager and takes the first instance of T. This answers "is this sheet or page present anywhere" rather than "is it on top". A dialog sheet may not be last in the stack, and a test may need to assert that a screen is absent. Tests should show that onTop still returns the timeline and sheets as before.